Several binding subclasses still use old names for views that their generated parent bindings have renamed. NotificationItemBinding8 still refers to `timeAgoText` after the time view was renamed to `timeText`. These subclasses should use the current field names so the bindings compile and keep clearing tags and setting the relative time on the same view.

NotificationItemBinding8 extends NotificationItemBinding7. In two places it uses a field called `timeAgoText`. The constructor clears its tag along with `layout`, `dateText`, `descriptionText` and `titleText`. The bind step passes it to `setTimeAgo` with the computed timestamp string. The layout's time view is probably now `timeText`, so the field inherited from the parent is probably named that too. The same rename appears across related bindings, such as `tvTime` becoming `timeText` in NotificationItemBinding6. That leaves this subclass pointing at a field that likely no longer exists.

The fix is simply to use `timeText` in both places. The binding logic itself stays the same: tags are still cleared, and the call is still `setTimeAgo` with `notificationLongSJavaLangStringTimestamp0`. I'm not going to add an alias field or keep the old name around, because the parent owns the view references. The other bindings whose fields were renamed need the same update. A test should inflate this binding, set a notification, and check that the relative time text shows up on the `timeText` view.